In the illustrated book preview screen, tapping "claim reward" on one item and then on a second item before the first reward response arrives causes the wrong item to be marked as claimed. The first response updates the second item, and the first item is left unmarked. Each reward response should update the item whose click started that request, so the displayed claimed state stays correct when the user taps quickly.

Right now the click callback, which only acts while getUserVisibleHint() is true, writes the tapped index into the single field clickedPosition and then calls rewardViewModel.getIllustratedBookReward with that item's mission id. The LiveData observer reads clickedPosition when a response arrives, and when the sign is "1" it sets that item to status 2 locally without reloading the list. Because there is only one slot, a second tap overwrites it before the first response lands. The first response then marks the later item, and the earlier item is never updated. The existing comment already admits this.

I'll keep a FIFO of pending positions. Each click appends its index, and each onChanged polls the oldest and assigns it to clickedPosition. That keeps the rest of the handler, which uses clickedPosition, unchanged. This assumes responses come back in request order, which is probably true for a single view model posting results in sequence, but the request path still needs a look. If poll returns null, for example when LiveData redelivers its last value to a re-attached observer, I leave clickedPosition as it is instead of failing. A failed response also consumes its position, which is correct. A test should fire two clicks, then deliver two responses with sign "1", and check that both items end up at status 2 in order. It should also check that a redelivered value with an empty queue does not throw.